On the bind-phone page, the number passed to the follow-up page after a successful announcement request is read from the input field again when the reply arrives. If the user edits the field while the request is pending, the next page shows the wrong number. That page should get the number that was actually submitted.

Right now BindPhonePage trims phoneInput's text and passes it to AccountApi.requestAnnouncement. When onSuccess runs, it calls DialogManager.showErrorPage with phoneInput.getText().toString() again. That second read has two problems. It happens after an asynchronous round trip, so any edits made while waiting end up on the next page. It also skips the trim, so even an untouched field can pass along stray whitespace that the request never sent. I'll read and trim the value once into a final local, hand that same local to the request, and have the callback use it. That is also one way the anonymous handler can see it. I'm not going to disable the field during the request instead; a captured value is simpler and matches the fix in the neighbouring pages. PhoneRegisterPage, BindEmailPage and SetPasswordPage get the same treatment with their own fields.

A test should submit a number, change the field before the reply is delivered, and then check that the page opened afterwards still carries the original trimmed number.